Praising, deleting, or opening comments on a dynamic reads its id by casting the cell's bound data to PictureDynamic. Any other kind of dynamic fails that cast and throws. Every dynamic type should support these actions and use its own dynamic_id.

Right now the comment presenter, DynamicPresenter, LiveViewDynamicFragment and DynamicCommentActivity all read the id as ((PictureDynamic) cell.getBindData()).dynamic_id. They use it for DynamicPraiseRequest, AddPraiseEvent, the DeleteDynamicRequest list, and the -1 "cannot be praised" check. So the id lookup only works when the bound data is a PictureDynamic. My fix is to drop the casts and read dynamic_id straight from getBindData(). This relies on the cell's bound type exposing dynamic_id, which I probably need to confirm on DynamicCell. I could guard each site with an instanceof check instead, but that would quietly ignore praise or delete on valid non-picture dynamics. That is worse than fixing the type.

The casts have to go at every site together, or one path keeps crashing. In this presenter, the comment above the praise request says the data must be a PictureDynamic, and that will no longer be true, so it needs a look. The -1 check and the isPraising flag keep their logic. Only DynamicCommentActivity checks for null bound data, so null handling in the presenters is unchanged. A test should praise and delete a non-picture dynamic. It should assert that the request carries that dynamic's id, that an AddPraiseEvent is posted with it, and that nothing throws.